Several activity tests count and fetch plain ListView rows through the `Teams` helper. These include the public-quote screen test for groups, plus the requirement, headman, need, scene-roster and team-notice flow tests. Those row helpers aren't specific to teams, and the material package is the natural shared home for them. The tests should read rows through the shared material-package helper so that there is one place for generic list-row access.

Right now GroupsPublicActivityTest waits on `Teams.rows(pub, R.id.table_row_lv) == 1` and clicks `Teams.row(other, R.id.table_row_lv, 0)`. It relies on `Teams` for the row count and the row view. Nothing about counting rows in a table ListView is team-specific. The same calls show up across the requirement, headman, need, scene-groups and team-notice tests, for views such as `table_row_lv`, `groups_scene_table_row_lv`, `reply_lv_one` and `listView_activity_material_address`. I'll point all of them at `Materials` in `com.bravatia.projectcloud.activity.material`. This probably means `Materials` already exposes, or is being given, `rows` and `row` with the same signatures, which still needs a check.

`Teams.xrows`, the variant that accounts for the XListView header, stays on `Teams` in the scene-groups and need tests. That's why those tests keep both references. Each test file just gains an import of `Materials` and swaps the call sites; assertions, awaited counts and toast texts are unchanged. Whether `Teams.rows` and `Teams.row` can go afterwards depends on other callers, which I still need to look for. The existing tests already pin the behaviour, since they must pass with identical row counts and clicks.